In the fill-in-the-blank exercise screens, both the variant with clues and the variant without clues, the sentence pieces do not size correctly. Blanks, visible words, hidden answers and the answer labels are placed in a flow layout, and they are told to take the full height of their parent rather than their own content. The result is items that stretch or line up badly once a sentence wraps onto several lines. Each piece should be only as tall as its own text and padding, so that the sentence reads as normal wrapped text in both exercise types.

Every helper that builds a TextView for these exercises creates its FlowLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. In FillBlanksWithCluesFragment that covers the blank, word, hidden and answer-label views. In FillBlanksWithoutCluesFragment it covers the blank and hidden views. A flow layout packs children into rows, and a parent-height request does not fit that model. The row height depends on the children, and the children ask for the parent's height. Depending on how the FlowLayout resolves this, a view may be measured to the container's full height, or rows may be spaced by the tallest stretched child. Either way it is probably the cause of the broken look.

The smallest correct fix is to make the height WRAP_CONTENT in each of these constructors. That way every view measures to its text plus padding, which already differs by type: 8,2,8,4 for blanks and 16,8,16,8 for the answer label. I am keeping the margins at 6,0,6,0 and keeping the setGravity(Gravity.CENTER) calls. I considered a fixed pixel height or a shared factory for the params. A fixed height would break when font sizes change. A factory would be a larger refactor than this bug needs, although the repeated code does suggest one. Both fragments must change together, or the two exercise types will look different.

One edge case is views with different padding sharing a row. They will now be different heights, so vertical alignment within a row depends on how FlowLayout positions shorter children, and that still needs checking. A test, preferably instrumented or screenshot-based, should check two things: each generated view's measured height equals its own content height, not the container's, and a long sentence wraps into several rows of normal height in both fragments.